The UI composables start their layout nodes through `k0.a_2.node`, an oddly named helper whose purpose is unclear from the name. The device picker's empty state, the mode cards, the game components, the menu content and the TV stage should all start their column, row and box nodes through one clearly named shared layout call. That makes the layout code readable and consistent across the screens.

In `emptyState`, the composable opens a restart group. It then calls `k0.a_2.node` with a column measure policy (items spaced by 24, aligned at the start) and a modifier offset to 160, 280. The text and the buttons follow inside that node. The sibling files use the same `k0.a_2.node` call for their rows and boxes. The cause is only the unclear helper name. The arguments are correct: composer, measure policy, modifier.

I am switching every call site to `LayoutKt.startLayoutNode` from `androidx.compose.ui.layout` with the same three arguments, so the measure policies and modifiers stay the same. Here that means adding the `LayoutKt` import and changing the single call. I should check that `startLayoutNode` is paired with a `composer.end(true)` wherever the node closes, as in TvScreens. A screenshot or layout test of the empty state should pin down that the column still sits at the same offset with the same spacing.